The Base64 decoder only handles input whose length is a multiple of four. Base64 without trailing '=' padding, which many producers emit, yields a wrong-sized or garbage result. Such input should decode to the same bytes as its padded form.

Today `charCount` is taken from the raw input length divided by four, so any trailing partial group is never decoded. The output size is `dataLength - charCount`, which is only right when the input is properly padded. For an unpadded two-character input, `charCount` is zero and the method returns two zero bytes instead of one decoded byte. My fix is to normalise the input first. I copy the data characters into a buffer rounded up to a whole group of four, fill the rest with '=', and work out `charCount` from the trimmed length. The existing group loop then runs unchanged on what looks like padded input. Rewriting the loop to handle a short final group would mean more branching in code that already handles '=' in a quad, probably correctly.

The output size becomes `dataLength * 3 / 4`. That is correct for 0, 2 or 3 leftover characters. When exactly one character is left over, it cannot form a byte, so I drop it; the copy is capped at the padded buffer's length. Tests should check that unpadded inputs of length two and three mod four decode the same as their padded forms. They should also confirm that padded and exact-multiple inputs give the same results as before, and that a lone trailing character is ignored.